Network calls across the shop activities pass a bare 1 as the HTTP method to the requester's requestString, requestJsonObject and requestJsonArray helpers. Nobody reading the call sites can tell that this means POST without knowing Volley's numbering, and a typo would silently change the verb. The calls should say plainly which method they use, with no change in behaviour. The address manager screen's toolbar back handler also has an unclear numbered name that says nothing about which screen it belongs to. That name should be made clear too.

In the address manager screen, setting the default address, deleting an address and loading the address list all call the requester with a method argument of 1. NewsInfoActivity, AdviceActivity, AddressAddActivity, AddressEditActivity, LoginActivity, LoveActivity, OrderPayActivity and ForgotActivity do the same. The helpers probably pass this integer straight into a Volley request, where 1 is POST. So the behaviour is correct, but the meaning sits in a magic number. I'll use Volley's own Request.Method.POST, imported from com.android.volley.Request, at every call site. Its value is the same 1, so nothing sent over the wire changes.

I could add a project constant or a postString-style wrapper in the requester instead. But that adds a second name for something Volley already names, and it means changing the helper signatures. Using the library constant keeps each call site a one-token edit and leaves the helpers alone. Other call sites beyond the files I touch probably exist, so I need to search the project for remaining literal 1 method arguments and convert them all, so the code stays consistent.

While I'm in the address manager screen, the navigation listener AddressBackListener2 gets a name tied to its screen, AddressManagerBackListener. The class itself has to be renamed wherever it is declared, and any other references to it need a look. A build is the real check here. The behaviour to pin down is that each screen still issues POST requests to the same endpoints with the same parameters, and that the toolbar back arrow still leaves the address manager.